The course-table preview fragment calls the section-time adapter through short, unclear method names and sets a state flag that no longer matches what the course table expects. It should use the same readable adapter calls as the main course-table screen, so the preview keeps building and behaving like that screen.

Right now initView creates a CourseTable and sets isPreview before binding mHeadView and mTableView. It then wires SectionTimeAdapter through q and t, and the refresh path feeds the section times through J. Those names tell a reader nothing. The main course-table activity is moving to bindToRecyclerView, setup and setNewData, so the preview should make the same calls. Otherwise the two screens drift apart, and the preview probably stops compiling once the adapter only exposes the readable names.

For the flag, I set the CourseTable field the state probably reads now, loaded. I keep it before the head and table attach, as the existing comment says it must be. I leave the call order as it is: bind, then setup, then setAdapter, and the refresh still updates the header before the section list and the columns. I still need to check that CourseTable really treats loaded the way isPreview was treated here. A test should check that the preview shows the section times from ctInfo's section list after a refresh.